Several XMLBeans schema test classes each carry their own private copy of the same `assertValid` helper. The copies have already drifted: one omits the document XML from its failure message. I want a single shared validity assertion across these tests, so a validation failure always reports both the validator's errors and the offending document, and future fixes happen in one place.

Today `QualifyingPropertiesTest` defines a private static `assertValid(XmlObject)`. It collects `XmlError`s through `XmlOptions.setErrorListener`, calls `validate`, and asserts true with a message that includes the errors and `doc.xmlText()`. The SAML1, SAML2, XML-Enc, trust status list and signature policy tests have the same body. `DssCoreTest` has a variant whose message drops the XML. That drift is what happens with copied helpers, and it makes failures in that test harder to read.

I am moving the helper into a final, non-instantiable `XmlAssert` class in `com.dorrilor.psisclient` and statically importing `assertValid` everywhere. I am not using a shared base test class because the tests live in unrelated packages, and a static import changes no call sites. In this file, `ArrayList`, `List`, `XmlError`, `XmlObject` and `XmlOptions` then become unused and should go. `assertTrue` is still used elsewhere in the file, so it stays. In the other files I need to check each import individually: `XmlObject` and `List` remain where other code still uses them, while `assertTrue` goes where only the helper used it. Behaviour is unchanged apart from `DssCoreTest`, whose failure message now also includes the document. The existing tests already exercise the shared helper, so no new test is needed.